The article list crashes when an item's otherParameter string contains only "|" separators with empty fields, such as "|" or "||". Such items, including video-type items, should render with an empty duration label ("▷") instead of bringing the screen down.

In both places, the adapter splits otherParameter on "|" with the default limit and reads split[0] to build the "▷" duration text. The default limit drops trailing empty strings. When every field is empty, as in "|", the resulting array has no elements, so split[0] throws ArrayIndexOutOfBoundsException. An input like "" still yields one empty element, which is why the bug only appears for separator-only values. Passing a limit of -1 keeps trailing empty fields, so element 0 always exists and field positions stay stable.

I prefer this to guarding each split[0] with a length check. It keeps both call sites identical and preserves positional meaning if later code reads further indices. A null otherParameter would still throw, which the existing comment already treats as a precondition. Tests should check that "|" renders "▷" without crashing and that "12:30|x" still renders "▷12:30".